PkPropsPanel's buff listener, the room's video-change listener and the runway's user-select listener are each handed on to code that expects a different callback type: VertGroupManager's room-info callback, NoVideoViewManager's video callback, and the rank popups' user-select callback. Because the types don't line up, these objects have to be wrapped or special-cased, and the PK prop socket events (10010428, 10010429, 10010431, 10010401, 10010547, 10022014, 10022015) don't reach the panel cleanly. Each listener should work directly wherever its matching callback is expected, with every event landing on the right handler. The fragment's video listener should also be able to switch full screen.

At present VideoChangeListener only has onVideoChange, OnUserSelectListener has onRankClick, onGuardClick and the rank-loaded hook, and OnRoomInfoListener has onRefresh, onBuffsLoaded and the other buff methods. None of them is related to RoomCallbacks.VideoCallback, RoomCallbacks.OnUserSelectListener or VertRoomCallback.RoomInfoCallback. Yet the fragments pass the same objects to NoVideoViewManager, to the rank popups and through VertGroupManager. The RoomInfoCallback methods are also getting neutral names (onListRefresh, onListUpdated, onListAppended, onItemUpdated, onPairUpdated, onUserListAppended, onNamedListUpdated, onIndexedItemUpdated), so SinglePkPresenter, which implements that interface, has to be renamed to match.

I'll have each RoomListeners interface extend its callback counterpart and bridge the two with default methods. For OnRoomInfoListener, each default forwards one event to the buff method that handles it, and every one except onListRefresh carries a short comment naming the socket message behind it. The pairing follows the message meaning, not the method names. 10010428 (acquired props merged into the catalog) goes to onBuffsLoaded. 10010429 (the catalog) goes to onBuffsUpdated. 10010431 goes to onBuffEvent. 10010401 goes to onPkInfo. 10010547 goes to onPkPropsReceived. 10022014 goes to onBuffsSynced. 10022015 goes to onBuffError, with its code passed as the first int. On VideoChangeListener, a visibility change from VideoCallback simply calls onVideoChange, and I add setFullScreen. BaseMeshowFragment's listener implements setFullScreen by delegating to VertGroupManager.

I prefer defaults over adapter classes in VertGroupManager or the fragments. With defaults, one object serves both roles and panel implementers keep their existing buff methods. Separate wrappers would add glue at every hand-off point, and they would also break identity if a listener is ever removed by reference.

There are a few risks to check. Both interfaces named OnUserSelectListener share a simple name, so the parent must be written as RoomCallbacks.OnUserSelectListener. I still need to look at whether that parent declares abstract methods that current implementers lack. Any other implementer of VideoChangeListener now has to supply setFullScreen. Argument order must be kept exactly, especially the int-first order of 10022015.

A test should push each RoomInfoCallback event into an OnRoomInfoListener and assert that the expected buff method runs with the same arguments in the same order. It should also check that onVideoVisibilityChanged(true/false) reaches onVideoChange with the same value, and that setFullScreen on the fragment listener reaches VertGroupManager.